The theme overlay helper depends on a project-local context wrapper class and a separate holder for Material attribute IDs. This duplicates what AndroidX AppCompat and the Material Components library already provide. I want the helper to build on those library types directly, so there is less custom code to maintain and overlays behave the same way as in standard Material widgets. Existing behavior must stay the same.

Right now `ThemeOverlayHelper` reads `MaterialAttr.theme` and `MaterialAttr.materialThemeOverlay` for its attribute arrays. It wraps the context in a `ThemeContextWrapper`. It also checks `instanceof ThemeContextWrapper` plus `getThemeResId()` so it does not wrap twice with the same overlay. The Material library's own `R.attr` already exposes `theme` and `materialThemeOverlay`. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes a context and a theme resource ID and exposes `getThemeResId()`, which is the same shape as the local wrapper. So I can reference `com.google.android.material.R.attr` with a fully qualified name and use the AppCompat wrapper in place of the local one.

The one behavior I need to keep is the `alreadyWrapped` check. After the swap it only recognises AppCompat `ContextThemeWrapper` instances, not the platform `android.view.ContextThemeWrapper`. That is fine, because this helper creates the AppCompat one and the check only exists to skip re-wrapping its own output. I won't touch the later step that applies the view's own theme on top. Callers and other files that use `ThemeContextWrapper` or `MaterialAttr` probably need the same switch, and the old classes may become removable, which still needs a look. A test should confirm three things: an overlay attribute yields a wrapped context with that resource ID, a context already wrapped with the same ID comes back unchanged, and a zero overlay ID leads to no wrapping.